The image uploader's failure paths call `RoomDBRepository.updateMessageSendStatus`, which no longer matches the repository's current API. Because of this, the uploader breaks the build alongside other callers already moved to `RoomDBRepository`. A message whose upload fails must still be marked as send-failed.

When an upload fails, `ImageUploader` marks the message as `IMMessageStatus.SendFail` so its send status is settled and does not hang. It does this in two places: one guarded by `useUrl && message != null`, the other by `message != null`. Both go through `RoomDBRepository.updateMessageSendStatus(clientMsgId, status)`. Other files are already being moved onto `RoomDBRepository` names such as `getUserBalance` and `updateUserBalance`. Probably the repository exposes the status update as `updateMessageStatus` and not `updateMessageSendStatus`, so the uploader no longer compiles.

The smallest fix is to call `updateMessageStatus` at both sites and keep the guards and arguments as they are. Adding an alias in the repository would hide the mismatch, so I avoid it. I still need to check that `updateMessageStatus` takes a client message id and an int status value with the same meaning. A test should fail an upload with a non-null message in both code paths and assert that the stored status becomes `SendFail`. A second case with a null message should change nothing.